Several fields on MainActivity have names that don't fit their types. The VideoCache is called serverClient, the AdManager is called rewardedAdManager, and the RequestQueue is called requestCache. The misleading names make the code harder to read and maintain. The fields should be renamed to match what they hold, and every caller and test should use the new names.

MainActivity has a field serverClient that holds a VideoCache. Fragments and tests use it to save and look up video titles through saveTitle, getTitle and the titles store. The AdManager sits in rewardedAdManager, though it also loads banners and shows full-page ads. The RequestQueue is stored as requestCache. A reader seeing serverClient.saveTitle would reasonably expect a network call. I'm renaming these fields to videoCache, adManager and requestQueue. Renaming the classes to fit the old field names would be the wrong way round, because the classes already describe what they do. The log task class FlaggedTask also gets the more telling name WriteLogTask in the same pass.

This is a plain rename, so behaviour must not change. Every reference has to move with it: GetViewsFragment, VideosFragment, LoadVideosTask, MainActivity's request methods and the log writer. The tests need the same edit. VideosTest seeds a title through the cache and waits until the looked-up title for videoBBBBBB is stored. It should keep checking exactly that, only through videoCache, and still compile.